Screens call the loading indicator's setState with bare numbers (1 to start the spinner, 2 to stop it), so it is unclear what each call does and typos go unnoticed. The state values should have readable names, used the same way on every screen.

In this activity, loading a style playlist by tag shows loadingView and calls setState(1). Both result callbacks, on the success and the failure side, hide the view and call setState(2) before notifying the adapter. A reader has to remember that 1 means loading and 2 means stopped. The same bare numbers are spread across the search fragments and activities, BaseLoadingFragment, and the detail activities. That is the real problem: the meaning sits only in LoadingView's implementation.

I'll give LoadingView named constants, STATE_LOADING and STATE_STOPPED, and replace each literal with the matching one. An enum would be stricter, but it would change the setState signature everywhere in one step, while int constants keep behaviour identical. I still need to check that the constants hold exactly 1 and 2 and that no other caller passes a different number. Nothing needs a new test beyond the build, which should pass unchanged.